DebugActivity's setup and listener wiring no longer run because they are attached to hook names that BaseActivity does not call. The page should again finish on start and wire its row focus and click handlers. It must also keep compiling against the base class.

DebugActivity overrides onPrepare, which only calls finish(), and bindListeners, which wires each row. The first row, llFnCacheClear, gets TabFocusListener index 0 and a DispatchFunction click action. The later rows probably use the TabClickListener sequence, sharing the FocusStateHelper. The project is aligning lifecycle hook names. The dialogs move from initContentView and setupList to initView and initData, and the VM base activity now runs a fixed sequence of init and listener hooks from onCreate. BaseActivity probably follows the same scheme. If it no longer declares onPrepare or bindListeners, these overrides fail to compile. If it declares them but never calls them, they silently stop running. I should confirm which case applies.

I could keep the old names as aliases in BaseActivity, the way BaseVMActivity keeps several names. But renaming the overrides to initView and initListener is cleaner for a single page. I still need to check that BaseActivity calls initView once from onCreate with the saved-state bundle, and that it calls initListener. A test should pin down that launching the activity finishes it. It should also check that row 0 keeps the DispatchFunction click while the focus indices stay aligned with the click order.